For users without the ringtones entitlement, the ringtone picker treats Wakey sounds wrongly. Built-in system sounds, which should always be free, can end up behind the unlock screen. Meanwhile an item counts as free just because it is hidden. Whether a sound is free should follow its system status, not its visibility, so the free defaults always work.

When a Wakey sound is chosen, RingtonePickerActivity sets hasWakeyMediaUnlocked to ringtone.isHidden || isEntitled. It also requires !ringtone.isHidden before an ad unlock counts in hasAdFreePackUnlocked. Both checks use the wrong flag. isHidden is about whether an item is listed. isSystem is what marks the free built-in sounds. I will switch both checks to isSystem and keep them in step, so a system sound is never counted as ad-unlocked. I considered isHidden || isSystem but rejected it, because a hidden non-system item should not become free. To stop anything else using hiddenness for this, I am making isHidden private in WakeyMediaItem. Any other caller that reads it will then fail to compile and probably needs a look.

RingtoneIntents.startPicker also changes. For a WakeyMediaItem it will pass the wakey:// URI, the form RingtoneResolver reads back, so the current selection resolves when the picker reopens. Tests should cover four cases without the entitlement. A system sound returns at once. A non-system sound stays locked. A hidden non-system sound is not treated as free. An ad unlock never applies to a system sound.